The type for child nodes that can be measured is currently called `Constraints`, which is confusing. Layout code that walks a policy's children, finds the "text" or "icon" child by layout id and measures it reads as if it were handling constraints. The name should say what these objects are, measurable children, so the measure code and its callers are easy to follow.

In `LayoutPolicyHolder`, the measure path walks `content` with an iterator when the title slot (`function2`) or the icon slot (`function22`) is set. It casts each element to `Constraints` and keeps the first one whose `LayoutIdKt.getLayoutId` equals "text" or "icon". The comments say a set slot with no matching child throws `NoSuchElementException`. The real problem is the name. The cast target is the child-node interface, which `LayoutHost` extends and `MeasurableWrapper` implements. Measurable children are being called "constraints", while real constraints travel as packed longs or `LayoutConstraints`.

I'm renaming the interface to `Measurable` rather than adding a second type beside it, because two names for one thing would leave mixed usage. That means the local variables and casts here change along with the supertypes in `LayoutHost` and `MeasurableWrapper`. The `measure` signatures and casts in `AnimatedSizeModifier`, `OffsetMeasurePolicy` and `ActionLambda` change too, and other users probably need a look. The lookup logic and the exception on a missing id stay the same. A test should check that the "text" and "icon" children are still found and measured, and that a missing id still throws.